The shop role entity, like several other entity classes in the engine library (shop users, user–role links, printer–device links, merchant language settings and details), cannot be placed into an Android Intent, Bundle or saved state. Screens and services that need to hand a role to another component must re-query it or pass individual fields. Roles should be transferable directly between Android components, with every field arriving intact.

Today ShopRoleEntity is a plain data holder with public fields, a full constructor and getters/setters. Nothing lets Android marshal it, so putExtra or putParcelable with a role won't compile. The fields are id, merchantId, name, rule and ruleList as strings, level and isDel as ints, and createTime and updateTime as longs. I'm making it Parcelable rather than Serializable because Parcelable is the usual choice for Android IPC and avoids reflection overhead. Using the same idiom across all the sibling entities keeps them consistent. The other constructors stay as they are. I'm adding a protected Parcel constructor, writeToParcel, describeContents and the static CREATOR.

The main trap is ordering. The read order in the Parcel constructor has to match the write order exactly, and each field's read type has to match its write type. Otherwise values shift silently. Null strings are fine because writeString and readString handle null. If a field is added later, both methods have to be updated. A test should build a role with every field set, including a null string, write it to a Parcel, reset the data position, read it back through CREATOR and assert each field matches. It should also check that newArray returns an array of the requested size.